Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). With the generic findViewById in newer Android support libraries, these casts are redundant. They clutter onCreateView and constructors and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere, including the place suggestion form fragment.

In onCreateView of PlaceSuggestionFormFragment, the fragment inflates fragment_place_suggestion_form. It then looks up the category picker, the rate picker and the name, description, comment and phone-number fields, and casts each result by hand. The casts exist because findViewById used to return a plain View. The project now probably builds against a support library and SDK where findViewById is generic and infers its type from the assignment target. That makes every cast redundant, and lint probably flags them. I drop the casts and keep the lookups, ids and listener wiring as they are.

Casts that sit inside an expression, like the (TextView) wrapper in PlaceSearchActivity before setText, have no target type to infer from, so I leave those. venuePoint and ratePicker both resolve R.id.tv_place_rate. That looks odd, but it is not part of this cleanup, so I leave it alone. The same edit goes through the activities, fragments and adapters. There is no behaviour to test beyond a clean compile and the screens still inflating.